The game logic class and GameScreen carry needless clutter: redundant casts to Canvas and FrameSink, a Canvas import used only by one such cast, and an unused local in coin pickup. Clear it out so the code reads plainly, with gameplay unchanged.

In the game class, the pull-down animation checks pullY against half the display height by casting display to Canvas, and that cast is the only reason javax.microedition.lcdui.Canvas is imported. Dropping the cast and the import depends on display's declared type already offering getHeight(), which I still need to confirm, along with making sure nothing else in the file uses Canvas. The coin pickup loop stores paddle.stage in a local named stage that nothing reads, so it goes. The scoring and the skip rule for states 6, -3, -4 and -2 stay as they are.

GameScreen extends FrameSink, so its many ((FrameSink)this).setScreen(...) calls can be plain setScreen(...). In paintResult, a local named score hides the field, which forces this.score. I'll inline the parse and compare the field directly, keeping the strict greater-than. Since behaviour shouldn't change, testing is a build plus a quick check of the pull-down pause and the save offer.